On the orders board every new or on-hold order is shown as part of a bundle, even when it is a standalone order. Cooking and ready cards also treat every order in the column as bundled with them, so the "courier also waits for" information is wrong. Only orders that actually share an active bundle with other orders should be marked, and each card should list only its real bundle mates.

In the presenter's mapping, NEW_ORDER and ON_HOLD orders become OrderItemViewModel4 with the bundle flag hard-coded to true. Every other non-canceled order becomes an OrderDetailViewModel that receives `items`, the whole list being mapped, as the orders its courier also waits for. Neither choice looks at the order's bundleId, so the marker and the mates list mean nothing. OrderBundleHelper already knows how to answer these questions: hasMultipleActiveOrders says whether a bundle id has more than one active order, and filterMatchingOrders picks the orders of a bundle by bundle id, order id and store id. I will use both instead of writing a new check in the presenter. I will pass them the `orders` list, not `items`. That is probably the wider list, and a mate can sit in a different column.

I will add two small helpers. inBundle wraps hasMultipleActiveOrders. bundleMates returns the filtered orders only when inBundle holds, and an empty list otherwise, so a lone order never gets mates. bundleId can be null, so I pass orEmpty(). I still need to check that the helper treats an empty id as "not bundled" and does not group every unbundled order together. I should also confirm that filterMatchingOrders leaves out the order itself, since its id is passed. Tests should pin down four cases: an order without a bundle id is not marked; two active orders with the same bundle id are both marked; a bundled cooking order's detail card lists only its mates; an unbundled one gets an empty list.